The game can crash, or draw half-updated state, when the player taps to start or restart. The UI thread refills the brick and power-up lists while the game loop thread is iterating over them to draw. Drawing should keep going without errors while the lists are being refilled.

GameView keeps `bricks` and `powerUps` as plain `mutableListOf` collections. A touch event on the UI thread clears and refills them. Meanwhile the loop runs on its own thread and iterates those same lists to draw. An ArrayList iterator is fail-fast, so a structural change during a draw pass can throw ConcurrentModificationException. Indexed access could instead go out of bounds. That shared, unsynchronized access is the cause.

I could wrap every access in a `synchronized` block on a shared lock. That means touching each iteration and mutation site, and it risks blocking the UI thread while a frame renders. Switching both fields to `CopyOnWriteArrayList` fixes the iteration side alone. Each loop reads a stable snapshot, so it never sees a half-applied change. Writes are rare, one refill per tap, so copying on write costs little.

Still to check: per-frame removals, such as destroyed bricks or collected power-ups, happen inside loops. Removing through an iterator is unsupported on this list type, so those sites probably need `remove(element)` or `removeAll` instead. Compound check-then-act logic also stays non-atomic. A test should tap repeatedly while frames draw and assert no exception.